ConfigKeys fails to build because its static initializer reads the add-address and default-address screen lambdas from StateKind, which does not have them. The first two config keys should point at the account screens that do exist, so the class compiles and both entries render.

ConfigKeys builds its static v0.c_2 wrappers once, when the class loads. configAlpha and configBeta are built from StateKind.ADD_ADDRESS and StateKind.DEFAULT_ADDRESS. StateKind does not expose those members, so the initializer does not resolve. The add-address and default-address content probably lives in AccountScreens under the same names. Related holders such as ComposableLambdas2 and DemandLambdas are being moved off unclear holders onto the named content classes in the same way.

The fix is to swap the receiver to AccountScreens and leave everything else alone. The false flag and the keys -1829081177 and -1220295207 stay as they are, and so do the PublishFailureEvent entries. I still need to check that AccountScreens really has ADD_ADDRESS and DEFAULT_ADDRESS with a type v0.c_2 accepts. A test should load ConfigKeys and assert that configAlpha and configBeta are non-null and wrap those AccountScreens members with their keys unchanged.